The country list adapter, like several other adapters and helper classes in the app, uses meaningless parameter names such as strArr, iArr and i. This makes constructors and the getItem, getItemId and getView overrides hard to read and review. Parameters should carry descriptive names like names, images and position, with no change in behavior.

CountryAdapter keeps a context, a names array and an images array. Its constructor takes those arrays as strArr and iArr, and getItem, getItemId and getView all take the row index as i. getView inflates country_item when no view is recycled, then sets the flag image and name from the same index. The code is correct, but a reader has to infer what strArr and iArr mean and what i indexes. I'll rename the constructor parameters to names and images so they match the fields, and rename i to position in all three overrides, as BaseAdapter's convention suggests. The convertView and parent parameters of getView already have readable names, so I leave view and viewGroup as they are.

Renaming a parameter does not change any signature seen by callers, and the overrides still match BaseAdapter. Nothing new needs a test. Existing behavior is the thing to pin down: getItem(position) returns names[position], getItemId returns position, and getView shows the image and name for that index. The same cleanup applies to the sibling adapters, the activity's click handler and HttpRequestException, so the naming stays consistent across files.